The invoke method of TextEqualityCheck is hard to read. Each switch branch copies this.holder into a throwaway local (textFieldHolder, textFieldHolder2, textFieldHolder3) and then works only through that copy. The method should read the holder field directly in every branch. Behaviour must not change: for the same holder, cases 0, 1 and the default branch return the same results as they do today.

Today, cases 0 and 1 each load this.holder into a local, null-check it, and hand it to a fresh TextEqualityCheck built with case index 2. If the holder is null, they return the default value of equal. The default branch copies the holder into a local too, then reads its text and layoutResult without a null check. It relies on the fact that only the cases 0 and 1 path creates index-2 instances, and only after that check. These aliases hold nothing the field does not, so I read this.holder directly everywhere.

Reading the field twice is the same as reading it once only if holder cannot be reassigned between the check and the use. I still need to confirm that it is final, or at least never written after construction. I leave the null-check placement and the missing check in the default branch as they are. A test should pin down each path: cases 0 and 1 with a null holder return the initial equal, with matching text they return true, and with differing text they return false. A holder with no layout result compares its text against null. Other changed files probably need a quick look for similar aliases.